When a PIN is already enabled, the set-PIN screen asks for the old PIN, but the change flow does not actually verify it or lead on to entering a new PIN. Users need to change their PIN: a correct old PIN should unlock setting a new one, confirmed twice; a wrong one should be refused.

With KEY_Enable_pin set, the screen shows "Enter old pin" but sets flag to 1. That is the same state the new-PIN flow uses for its confirmation step, which saves KEY_MPIN and shows "Pin set successfully". So the old PIN is probably handled as a confirmation of a PIN that was never entered, rather than checked against the stored one. Nothing in the completion handler compares the entry with the saved KEY_MPIN. I'll give the old-PIN step its own state, flag 2, instead of reusing 1. When flag is 2 and the entry equals sessionManager.getValuesSession(KEY_MPIN), I switch the heading to "Enter mpin", drop back to flag 0 and reset the pin view. The normal enter-and-confirm flow then runs unchanged.

A wrong old PIN matches no branch, so the heading stays "Enter old pin" and the user has to delete the digits. The pin view is already reset after a successful save. A test should cover several things. A wrong old PIN is refused and the heading does not change. The correct old PIN, followed by a new PIN entered twice, ends in "Pin set successfully". The lock screen then accepts the new PIN and opens DashBoardActivity.